In IndexActivity, the activity gets bound to HttpService, but it only unbinds if the service connection actually arrived and was never lost. If the splash is destroyed before onServiceConnected runs, or after the service has disconnected, the binding is never released. That can leak the connection and keep the service alive. The binding should always be released when the activity is destroyed, whatever state the connection is in.

Right now mIsBound is set to true in onServiceConnected and cleared in onServiceDisconnected, and onDestroy calls unbindService only when it is true. But bindService registers the binding as soon as it returns true. A destroy before the connection arrives skips the unbind. So does a destroy after a disconnect, even though the system keeps the binding and may reconnect. Both cases leave the ServiceConnection registered. The fix is to store bindService's return value in mIsBound and stop touching the flag in the connection callbacks. onServiceDisconnected still nulls mService, which is what the splash logic relies on. I also need to rewrite the comment in onDestroy, because it describes the old gating.

FeedBackActivity, MoreActivity and SettingActivity use the same pattern, so they get the same treatment. In MoreActivity and SettingActivity, the version check currently runs from a Handler post made in onCreate and silently does nothing if mService isn't set yet. Those checks move into onServiceConnected. A test should show that the version status reaches SettingActivity even when the connection arrives after onCreate's posts. The badge should end up visible.